The device, device-filter and offering edit actions have redundant casts on values that already have the target type. They clutter the code and draw IDE and compiler warnings. I want them gone with no change to how these actions behave.

In EditDeviceAction, `action` is read with an explicit `(String)` cast on `request.getParameter("action")`. The servlet API already returns String there. `offeringList` is assigned through a `(List)` cast on `dp.getUnrestrictedOfferingNames()`, and `offeringName` through a `(String)` cast on `dp.getDeviceOfferingName(...)`. I expect both of those methods already declare those return types. I still need to check their signatures before I drop the casts, because if either one is declared wider, the file won't compile.

I keep the `(String)` cast on `offeringList.get(0)`. The list is probably raw, so that cast is still needed. Converting the list to generics would be a wider change than I want here. The same cleanup goes into EditDeviceFilterAction for `action`, and into EditOfferingAction for the form getters and the RelationshipManager getters. The null and "create" defaults and the `repOff` handling stay exactly as they are. A casting change can't really be caught by a behavioural test. The checks are a clean compile, and existing tests still passing for the create and edit paths, including a null `action` defaulting to "create".